The base fragment now exposes the hosting activity as a property, `fdActivity`, and fragments should use it instead of calling the `getFdActivity()` accessor. VariantsBrandFragment still makes those calls: to hide the bottom line, when the option button is tapped, and when showing error snackbars. It should use the same property as the other fragments, with no change in behaviour, so the module stays consistent with the base class.

Right now VariantsBrandFragment reaches the hosting activity through `getFdActivity()` in four places. In `initUI` it turns off the page bottom line. In the `buttonOption` click listener it reads the layout mode and pushes analytics. In two response handlers it shows `showSnackBarMessageApp` with `ResultType.ERROR` when the error is not the retry case. The same `initUI` already assigns `layoutPageError = layoutError` as a property, so the file mixes accessor-call and property styles against `FdFragment`. Sibling fragments are being moved to plain `fdActivity`, probably because the base class now exposes it as a Kotlin property and the getter-call form should no longer be used.

I'll swap each call for `fdActivity` and keep the `?.` safe calls. The activity can still be null when the fragment is detached, and those paths should keep doing nothing in that case. Logic, messages and result types stay the same. This is a compile-level change, so there is little to test. A quick check should confirm the option button still works and that a non-retry error still shows the snackbar.